The thread detail suggestions carousel builds its snap behaviour from a class with an unclear, unreadable name, so nobody can tell what snapping it performs. It should use the standard RecyclerView snapping, so a horizontal swipe still comes to rest on a single suggestion and the code is clear.

In SuggestionsViewHolder, the horizontal RecyclerView gets a LinearLayoutManager, then a SnapHelper created from j.x.d.w, then a SpacingDecoration and the suggestions adapter. The comment says the helper makes a swipe stop on one item, but the name j.x.d.w says nothing about how it does that. I am switching to androidx LinearSnapHelper, which snaps to the item nearest the centre, and adding its import. PagerSnapHelper is the obvious alternative, but it limits a fling to one page. LinearSnapHelper lets a fling travel several items and then settle, which suits a carousel of suggestions. I still need to confirm that this matches how the carousel felt before.

The layout manager, the decoration offsets and the adapter stay as they are. The same unclear name probably appears in other places in the project and is worth a search. A test should fling the list and check that it settles with one suggestion centred, allowing for the spacing decoration's offsets.